Call sites that draw user avatars and binder covers go straight to implementation-named helpers such as setBinderCoverWithProgress, which ties views like the chat list to how a cover is drawn. We want short, intent-named entry points for binding one user, several users, or a badged binder cover, so callers read clearly.

Right now CoverImageHelper has setMemberCover, setThreeMemberCover and setBinderCoverWithProgress, and callers choose between them by how the cover is rendered. ChatItemView, for example, calls setBinderCoverWithProgress on the flow cover when a chat is active. I want names that describe what the caller intends. So I'll add bindUser, bindUsers and setBinderCoverBadged as thin public static wrappers that just delegate. I'm not renaming the existing methods because other call sites probably still use them, and delegation keeps rendering behaviour exactly the same. bindUsers takes List<? extends UserProfile> so lists of subtypes can be passed without casting. This only holds if setThreeMemberCover accepts that type, which I still need to check.

The same idea applies to the naming helpers. In SessionDisplayUtil and ActorNameUtils I'll add small delegating methods, and I'll switch ChatItemView over to setBinderCoverBadged. Because nothing new is computed, edge cases such as a null member or a short list are handled just as the existing methods handle them now. A test should confirm that each wrapper gives the same result as the method it delegates to. For example, binding an active chat's session should produce the same flow cover as before.